The app's Retrofit client always talks to the hard-coded production backend. That leaves no way to run the app or its Robolectric tests against a local stub backend. The backend address should be settable per run, with production as the default when nothing is set.

Today getRetrofit builds its Retrofit instance with a fixed base URL string for the production service. Every consumer of apiModule therefore hits that host. Tests can't start a stub backend on an ephemeral port and point the app at it. The port is only known at run time, after the stub has started.

I'll read a JVM system property, named by a public constant so the test base can set it, and fall back to the existing URL. A build-time field would fix the URL at compile time, and injecting it through Koin would force the tests to override modules. A system property is easy to set from a test's @Before, after the app starts Koin. The base test class sets it right after the stub starts. Retrofit is probably created when Koin resolves the module, so the property has to be set before the first resolution. Retrofit's baseUrl also insists on a trailing slash when the URL has a path, so the stub's URL needs a look. A test should check that requests reach the stub when the property is set.